Three bugs need fixing. First, a dipped disc can pour potion back into a potion jar (shift right-click) even when it holds fewer charges than one such interaction costs. It should refuse and leave the jar alone. Second, a song playing from the bard's bandeau stops whenever the disc's potion contents become an equal but different object, for example after a sync or re-creation, even though it is the same disc. Third, setting the disc fallback effects config to an empty list makes playing a plain disc fail. It should simply grant nothing.

Pouring a disc back into a jar is gated by `canAddPotion` in `DiscPotionJarInteraction`. That check only asks for `getUsesRemaining() > 0`. The interaction itself spends `DippedDiscsConfig.USES_PER_JAR_INTERACTION` charges, so a disc holding fewer charges than that still passes and still adds `POTION_PER_JAR_INTERACTION` to the jar. The fix is to require at least that many remaining uses. I won't clamp the spend instead, because a partial refund would let players split charges in ways the config doesn't intend. Requiring the full amount keeps the rule "one interaction costs N charges and moves a fixed amount of potion" consistent in both directions.

The bandeau in `BardsBandeau` decides whether to keep playing by scanning its inventory for the same disc. It matches on description id and compares potion contents with `==`. That is reference identity. Any path that rebuilds the component, such as a copy or a network round trip, produces an equal but distinct contents object, and the song stops for no visible reason. Using `Objects.equals` keeps the null case working, since both sides are null for undipped discs, and it relies on the contents type's value equality. Probably that type is a record-like value with a proper `equals`. I should check this before relying on it. I'll update the comment that currently says "compared with ==".

In `BardsBandeauBuffs`, a disc with no charges and no song-table entry gets a random effect from `DISC_FALLBACK_EFFECTS`. With an empty list, `nextInt(0)` throws. Even past that point, `effects.getFirst()` on an empty list would throw when computing the shortest duration. So I'll skip the fallback when the list is empty, and return 0 as the shortest duration when no effects were collected. The callers that use that duration for rescheduling probably need a look, to confirm that 0 is handled sensibly and doesn't cause a tight loop.

These three fixes are independent, but I'll cover them together in the existing test class. The jar test posts `RightClickBlock` repeatedly, and a small private `click(player, jar)` helper makes the new steps readable.

For the jar, the test continues after the existing shift-click. That click takes the disc from 4 to 2 charges and the jar to 900. Next I set the disc to a single charge and shift-click again, and the jar must stay at 900. For the song, I keep a handle on the client jukebox. I replace the disc's contents with a freshly built `PotionContents` that is equal to the current one but not the same instance, tick the loader, and assert `isPlaying()` is still true.

For the fallback, after the existing assertion that some fallback effect is applied, I set `DISC_FALLBACK_EFFECTS` to an empty list and send `JukeboxNowPlayingPacket` again. The test passes as long as nothing throws. Since the field is static config, assigning it in a test leaks into later tests, so I should check whether the loader resets it or the tests that follow depend on it. I'll also refresh the `nextSong` doc on the jukebox client while I'm nearby, without changing its behaviour.